On the home tab, the balance header, toolbar, product cards, the card notification modal and the API error dialog are wired up again every time the tab resumes. The balance and cards updates are also tied to the activity, not to the tab's view. After a few pause/resume cycles one change runs its handler several times, so dialogs can appear more than once. Updates can also arrive after the tab's view is destroyed and touch a dead binding. Each update should be handled exactly once per view, and nothing should touch the view after it is gone.

Right now `onResume` in `HomeTabFragment` registers five observers every time it runs. `viewModel.balance` and `viewModel.homeAllCardsLiveData` use `requireActivity()` as the lifecycle owner. The `showModal` `LiveEvent` and `apiCallSuccessFailResult` use `viewLifecycleOwner`. Each call passes a fresh lambda, so LiveData treats each one as a new observer. Nothing removes them in `onPause`. The count grows with every resume.

That causes two separate problems. The activity-owned observers live as long as the activity, not the fragment's view. After the view is destroyed, for example when the tab is replaced or goes onto the back stack, a balance or cards emission still runs the lambda. That lambda reaches into `binding` and calls `requireContext()`, and it keeps the old fragment and binding alive. The view-owned observers are cleaned up when the view goes away. Within one view's lifetime, though, they still stack up on each resume. So one error result can show the warning `AlertDialog` several times, and one `showModal` emission probably shows the modal more than once, depending on how `LiveEvent` wraps its observer. A newly added observer also receives the current value straight away, so every resume replays the last error result and may pop the dialog again.

My fix is to move all four registrations into `onCreateView`, next to the other setup that finishes just before `return binding.root`, and give every one of them `viewLifecycleOwner`. Registering once per view creation matches how the view is built. The view lifecycle owner then removes them when the view is destroyed, so no handler can outlive the binding. The fragment makes the view lifecycle owner available while `onCreateView` runs, so using it there is fine. Another option is to keep the calls in `onResume` and remove observers in `onPause`, or to guard them with a flag. That brings back manual bookkeeping and still leaves the activity owner wrong. I prefer to fix the owner and the call site together.

The polling that starts in `onResume` and is cancelled in `onPause` stays where it is. It really is meant to run only while the tab is resumed. The intentionally empty `profileRepository.data` observer is separate from this work, and I'm leaving it as it is.

A few behaviours need care. LiveData only delivers to observers whose owner is at least STARTED. So balance and cards updates that arrive while the tab is stopped are held back and delivered when it starts again, as before, just once instead of many times. When the view is recreated, for example after a configuration change or a return from the back stack, the new observers get the latest value again. For balance and cards that is what we want, because the fresh view needs filling in. For `apiCallSuccessFailResult`, a stale failure will still show its dialog once when a new view is created, but no longer on every resume. The `LiveEvent` helper's semantics, meaning whether it consumes the event, are worth checking so the modal doesn't reappear when the view is recreated.

A test should drive the fragment through several pause/resume cycles. Then it should emit one balance value, one cards list and one failed API result. It should check that the header and toolbar are updated once and that exactly one error dialog is shown. A second test should destroy the view and then emit to `balance` and `homeAllCardsLiveData`, checking that nothing runs against the old binding and nothing crashes.